In ModifiedPlasticsRequestUse.initViews, the local variables have misleading names. The "xh" extra is stored as toolbar_title, but it fills the name field, not the toolbar. The supplier value is called rSupplyer. Please rename them so they say what they hold, without changing behaviour, so the screen is easier to maintain.

Today initViews reads the "xh" extra into a local called toolbar_title, yet its only use is nameView.setText. Anyone reading it would expect it to set the toolbar title. The supplier extra goes into rSupplyer, which mixes the misspelled key with an unclear "r" prefix. I'm renaming these to name and supplierName so they match the views they fill, nameView and supplierView. This fits the other renames going on nearby, such as makerName in ModifiedPlasticsUpdate and location in ModifiedPlasticsMainActivity.

I'm keeping the "supplyer" and "xh" extra keys as they are, because the activities that start this screen probably send those strings. That also leaves the null dereference on a missing "supplyer" extra unchanged, as the existing comment notes. Both variables are final locals, so the only other references to update are the two setText calls. A test only needs to confirm that the name and the stripped supplier name still show up in their views.